Several activities (TRIADE, RecoveryStar, QuestionarioGradimento, QuestionarioSoddisfazione, WAIT, SCALE, BAT) each carry their own copy of the internet-connectivity check, each claiming to match MainActivity's check. I want one shared check used everywhere, so the copies cannot drift apart.

Right now MainActivity has a private, instance-bound isInternetAvailable() that calls getSystemService on itself. It checks that cm is not null before using it. The other activities each copy the idea: they fetch the ConnectivityManager, read NetworkCapabilities for the active network, and test NET_CAPABILITY_INTERNET. Their comments say they match MainActivity, but they are separate copies. Any future change to the logic has to be made seven or more times. Some copies may also differ subtly already; for example, they dereference cm without checking it for null.

I'll make MainActivity's method a package-visible static that takes a Context, and call it from the login button with this. Each other activity keeps its private isInternetAvailable() wrapper, so none of its call sites change; the body just delegates to MainActivity.isInternetAvailable(this). Keeping the wrappers avoids touching many call sites. The wrappers no longer use the ConnectivityManager and NetworkCapabilities imports, so I'll remove them. A test should check that the shared method returns false when there is no active network or the capability is missing, and true when the network has the internet capability.